When a booster expires, it can still show as active if a snapshot listed its type more than once, because an expiry only drops a single entry. Once a booster type expires, no entry of that type should remain active.

Right now the state-event handler keeps `activeBoosters` as a list. A `BoostersSnapshot` event adds every key of `boostersByType` without clearing the list first, and `AddedBoosterEvent` appends too, so one type can appear several times. On expiry the handler calls `applyBoosterChange` if the type is present and then calls `remove(boosterType)`. On a List that drops only the first match, so duplicates outlive the expiry and the type still counts as active.

I'll remove every occurrence with `removeAll(Collections.singleton(boosterType))` and update the comment that explains the duplicate behaviour to match. I'm deliberately not clearing the list on snapshot or switching it to a Set. Either one would change how the add and snapshot paths behave, and a Set would also need a look at how other code reads the field, which I haven't done. `applyBoosterChange` still runs at most once per expiry. A test should add a type twice, through a snapshot plus an add or two snapshots, then expire it once and check that `activeBoosters` holds no entry of that type.